The home screen's rename-device dialog hands the confirmed name to HomeFragment through an opaque numbered static accessor. That makes the flow hard to follow or trace. It should instead call a clearly named fragment method that says what happens when a rename is confirmed. The other home dialog and Rx callbacks should get the same cleanup.

Right now HomeNameInputListener implements TextInputCallback and holds a fragment and a device. In onTextConfirmed it forwards the device, dialog and text, unchanged, to the static HomeFragment.access$7300, and the class comment names that accessor too. The name says nothing about intent. Anyone reading the listener has to look inside HomeFragment to learn that this handles a rename. The other home callbacks use the same numbered accessors (7200, 7500, 7700, 7900, 8000), so I am renaming all of them together to keep them consistent.

I will call a descriptive instance method, onRenameDeviceConfirmed, directly on the fragment and keep the same arguments in the same order, so behaviour does not change. HomeFragment has to expose that method with at least package visibility, since the listener lives in the same package. Any other callers of the old accessor probably need checking too. A test should confirm that confirming the dialog reaches the rename handler with the captured device, the dialog and the exact text.